In the attendance click handling, each jointer's fields are still set through explicit Java-style setter calls. The rest of the Kotlin code is moving to property syntax. This loop should read the same way so the codebase stays consistent and idiomatic, with identical behaviour.

Inside FragmentClickListener, for each result in attendanceFragment.vendorResponse, the nested loop over jointers sets three fields on every jointer and then has a further statement on the same jointer. It calls setAuthTypeId(0), then setLogStatus with the fragment's logStatus, then setInOrOut with the fragment's inOrOut. Kotlin lets me write these as the assignments authTypeId = 0, logStatus = … and inOrOut = …. These compile to the same setter calls, so the values and their order stay the same. The response handler is being converted alongside this, using responseStatusCode and message in place of the getters, so this edit follows that pattern.

The existing comment says jointers get inOrOut twice, once through setInOrOut and once as a code. With the call renamed, that wording no longer matches, and it probably needs a look. I am not touching the !! chains or any logic. The conversion only works if the jointer model exposes these as properties, so that still needs checking. A test should confirm that after the click, every jointer has authTypeId 0 and the fragment's logStatus and inOrOut.